Today each message's merge and decode helpers, including PrivacyRequest's, probably sit as internal functions in one shared file, so they are visible across the module. Each message's logic should live beside its own class, visible only there, without changing how it behaves.

Right now PrivacyRequest's protoMergeImpl and decodeWithImpl probably live in the shared file next to the orDefault helpers, where OfficialReply's and OfficialRequest's copies sit as internal extension functions. I want the PrivacyRequest pair as private top-level functions in the file that declares PrivacyRequest. The bodies stay the same. Merge starts from the incoming message, so its vmId wins, and only unknownFields is joined. A null argument or one of another type returns this. Decode starts vmId at 0L, matching the constructor, and casts field 1 to Long. Any other field number falls through to unknownFields, which is passed to the constructor.

Private top-level functions can only be called from their own file. So I still need to check that the class body's decodeWith and protoMerge call them from this file. The old internal copy in the shared file also has to go, or the two declarations may clash. A test should cover four things: field 1 decodes into vmId, a missing field gives 0, unknown numbers are kept, and merge returns the incoming vmId with unknownFields combined.